The qbank network provider does not compile. HttpLoggingInterceptor is never imported, and its log level is referenced through an enum name that does not exist. The network module needs to build again, and Java callers need a usable way to obtain the ntk QbankApiService.

Right now QbankRetrofitProvider uses HttpLoggingInterceptor in createLoggingInterceptor without importing it from okhttp3.logging. It also calls setLevel with HttpLoggingInterceptor.LogLevel.BODY. The nested enum in okhttp's logging interceptor is Level, so the fix is to add the import and reference Level.BODY. BODY stays as the level because the comment says full request and response bodies are what we want logged. The QbankHttpLogger object hits the same missing import, and its XLogPrinter import path also needs correcting. UserInfoHelper is getting explicit Java-facing accessors in the same pass.

For ntkService, I'm adding an explicit getNtkService() function that returns the property. Its JVM name is set to ntkServiceForKotlin, so it does not clash with the getter Kotlin already generates for the property. Java callers probably keep using the generated getter. I still need to check the other callers of ntkService for Kotlin-to-Java naming assumptions. A build of the module is the real test. A simple check should also confirm that createLoggingInterceptor returns an interceptor whose level is BODY.